If the user closes the itinerary empty-day bottom sheet while the trip settings are still loading, the activity's blocking loader can stay on screen. The app can also crash when the late response arrives. Closing the sheet early should clear the loader and never crash.

Right now, when there is no cached inquiry data, ItineraryEmptyDayBottomSheetDialogFragment calls showLoadingBlockAnimation on the activity it finds through `activity as? AIChatXMBaseActivity<*>`. Both callbacks of getTripSettingData look that activity up again. If the sheet has been dismissed or detached before the answer comes, `activity` is probably null. The loader on the host then never gets dismissed and keeps blocking the screen. onError also calls dismiss() on a fragment that may no longer be added, and onSuccess calls setViewData even though the view is gone, which likely throws.

I will take the host activity once, before the request starts, and dismiss the loader on that same reference in both callbacks. Then the loader is always cleared, whatever state the sheet is in. dismiss() runs only when isAdded is true. setViewData runs only when view is non-null, because without a view there is nothing to fill.

The other way would be to cancel the request when the sheet closes. But I am not sure the view model's call can be cancelled, and cancelling could still leave the loader up.

A test should close the sheet mid-request, then deliver a success and separately an error. It should check that the host's loader is dismissed both times and that nothing crashes.